The mail tests under the Robolectric runner cover only the mailbox list today. Opening a mail that has to download its scenario, marking it read, deleting it, and a download that fails with no network are all untested. These are the flows players use most, and a regression in any of them would go unnoticed. I want tests for each flow that run reliably in a single JVM, in any order. Each test should start as a clean install, so that state left over from an earlier test cannot make a later one pass or fail.

The test class boots a fake GameServer with Flow.boot() and sends two mails. Its mailbox helper then walks the app from the launch intent through name registration, StartActivity, the script read, InitialDataLoadActivity and MyPageActivity, using start(X.class, next()) at each step. A go(type) helper already exists. It takes next() and checks the class the intent names, but the registration walk does not use it, so a wrong screen order would go unnoticed. The only test checks that the mailbox lists two mails, newest first.

I want three new tests, and I expect them to fail for reasons outside the app code. First, Robolectric keeps static fields between tests in one JVM. The game's singletons keep the state of the previous test: LoadDataManager, SmapDatabase, ScriptReader, GlobalPreferences and the two ScenarioPrefs classes, each probably holding its value in a field called instance. So does the static flag LoadDataManager.callbackDone. A second test would then find a database or load state from the first one. That is not a new install. Second, ShadowStatFs reports no free space by default, so a scenario download that checks disk space would refuse to run. Third, the first data load of a run can take longer than one looper step, so next() may still return null when go expects an intent.

In setUp I register StatFs stats for "/" so that about a gigabyte is free. I null each singleton's instance by reflection through a small clear helper, set callbackDone back to false, and reset MailBoxActivity.pendingReload. Reflection is the least invasive way, because it needs no reset hooks in production classes that exist only for tests. The cost is brittleness: if a field is renamed, setUp throws. That is acceptable because it fails loudly. setUp now declares throws Exception. The walk switches to go() so each screen change is checked by name. go retries next() a few times while it returns null. I keep that bound to five retries so a truly missing transition still fails.

The first new test opens the newest mail. It checks that a filePath extra arrived, that the sender label and the two-line body are correct, and that after the run the text layout is visible with one ruled line per text line. The stored read flag should become 1. Back in the mailbox, the list should show the mail as opened, while the database still reports unread mail. Opening the older mail clears that, and a fresh MyPageActivity hides its unread badge.

The second test covers deletion. Cancelling the confirmation leaves the detail screen open. Confirming it finishes the screen, and the mailbox keeps only m0000. A new MailBoxActivity, started as it would be after a restart, still counts one mail, which shows the deletion is stored and not just held in memory.

The third test makes the server fail the next scenario/get/ request. It taps the first item and runs the looper until the dialog shows the download_failed string, allowing for the progress dialog to appear first. It then checks that no activity was started, and that a later open of the same mail works. That shows a failed download leaves the mailbox usable.